When the sea texture is first loaded in the no-shader sea helper, the asset stream opened for the image is never closed, so every load leaks a file handle. The stream should be released after decoding, whether decoding succeeds or throws, without changing how the texture is cached.

Right now the code checks TextureCleaner for a texture named from the sea config. If it is missing, it calls context.getAssets().open(...) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. An IOException is caught and logged under TAG7, but the open asset stays alive until the garbage collector reaches it. Scenes that rebuild the sea more than once can probably pile these up.

A try-with-resources around the open call fixes this. The stream is closed whether decodeStream returns, returns null, or the put throws. The existing IOException catch also covers a failure when closing, and the log message stays the same. Closing the stream by hand in a finally block would work too, but it needs a null check and a nested try. I only need the InputStream import. A test should check that the asset stream is closed after a successful load and after a failed decode, and that the texture is still registered under the same name.